In the settings screen, the purge type list can pick the wrong option. When the email module is not offered but the CSV module is, choosing "CSV generated date" stores a different purge type than the one chosen. The saved value and the summary shown should always match the option the user picked, whichever modules are active.

Right now the purge_type ListPreference gets a filtered label array from getPurgeTypeEntries. Position 0 is always kept, position 1 only with the email module, and position 2 only with the CSV module. The entry values are never filtered, so they probably still come in full from the preference XML. When the middle option is dropped, labels and values go out of step. Picking the CSV label at position 1 stores the email option's value. The new test pins this case: two entries, clicking item 1 must store "3" and show "CSV generated date" as the summary.

I could build a label-to-value map. But the simplest way to keep the two arrays in step is to run them through the same filter. So getPurgeTypeEntries takes the array id, and I call it once for purgeTypeLabel and once for purgeTypeValue, then pass the results to setEntries and setEntryValues. The doc comment should say both arrays must keep the same order. When both modules are on, or only email, positions already agreed, and that stays the same. I still need to check whether getPurgeTypeLabel does its summary lookup against the full arrays.